The click handlers and fragment callbacks check their arguments through an unclear helper, `createFromPath.read`, instead of the standard Kotlin null-check intrinsics. The intent is unreadable and the behaviour may not match what Kotlin code expects. These checks should use the standard intrinsic null checks everywhere, so behaviour and intent are obvious.

Right now `FragmentDismissAction.invoke` casts its argument to `View` and hands it to `createFromPath.read` with an empty message. It then hides the keyboard on `fragment` and calls `navigator.validate()`. Nothing else uses the view. The method Javadoc on `invoke` says the same thing: the view only goes to `createFromPath.read`. Other handlers, such as `BackToWalletAction`, `ReceiptMessageAction` and the `PaymentResultFragment` callbacks, use the same unclear helper. `PaymentResultFragment` also uses `createFromPath.write` on values taken from the binding. All of these are Kotlin-style parameter and expression null checks, so I am swapping them for `Intrinsics.checkNotNullParameter` and, where a binding value is checked, `Intrinsics.checkNotNullExpressionValue`. I am not adding a local wrapper, because the standard intrinsic is what Kotlin callers and readers expect.

In this file I need the import for `kotlin.jvm.internal.Intrinsics`. I also need to update the Javadoc so it names the new check, and I keep the empty message string. The keyboard hiding and navigator order stay as they are. A null view now fails through the standard intrinsic. That should probably be the same failure the old helper gave, but it still needs a look. A test should pin two things: a non-null view still hides the keyboard and then validates the navigator, and a null view throws before either side effect happens.